On the 快3 quick betting page, in the 三号投注 category, the prize lines under 三同号通选 and 三连号通选 do not always show in full. The lines are "111至666任一开出即中40元" and "123、234、345、456任一开出即中10元", and their views are shorter than their laid-out text. Users cannot read the whole prize for these bets. Both lines should show whole, as the 和值 miss counts and prizes already do. A regression check in the digit jobs test should keep them that way.

The quick-lottery test, digit2_pickNumbersForQuickLotteries, already covers 快3 through its default page. It taps numbers, checks the "共2注 4元，若中奖，盈利76元" summary, and, per its doc comment, makes sure the 和值 miss counts show whole. It never opens the 三号投注 category. The two 通选 options there put a long prize sentence under a short label. The layout probably gives those lines a fixed or wrap-limited height, so the text gets clipped. The layout fix itself belongs in the view code and still needs a look there. Here I pin the behaviour.

I launch DigitQuickBettingActivity straight on the category with createIntent(LotteryType.Fast3.getId(), K3Categories.ThreeNum.getId()). This avoids driving the tab UI, which would tie the check to tab labels. For each prize string I wait until Pages.findText finds it, because the options bind asynchronously. Then I check that the TextView's height is at least line.getLayout().getHeight(). That measures clipping directly. Text being present is not enough, because a clipped view still holds its text. Comparing against a hard-coded pixel value would break across densities. The failure message includes the string and the measured height so that a regression is easy to diagnose.

The edge cases are the exact prize texts, 40元 and 10元 and the 、-separated run. If the copy changes, the test has to change with it. getLayout() could be null before the first layout, but the wait for findText should generally cover that. I need to import K3Categories and extend the doc comment to name 三号投注's 三同号通选 and 三连号通选.